The memo share screen builds its blurred background image through calls with unclear names such as q1.g_2, kk.b_2, W, j and e0. Nobody can tell what the request does or check it against the Glide documentation. The load should read as ordinary Glide usage, with the same placeholder, error drawable, center-crop and blur as now.

In ShareMemoRelationObserver, the share background loads bg_share_preivew into iv_share_bg. It uses vd_album_default for two of the request options and applies a transform built from q1.g_2(CenterCrop(), kk.b_2(100)). Other Glide call sites in the project use the same unclear names. W and j take the same default drawable and map to placeholder and error. e0 takes the transform object. The combined transform is most likely a center crop followed by a blur of radius 100.

I'll call Glide's MultiTransformation and the wasabeef BlurTransformation directly, and use placeholder, error and transform. That matches how the other adapters are being renamed to the public builder methods. I won't write a custom blur class. The wasabeef library probably has to be on the build path already, and its dependency declaration still needs a look. The order matters: CenterCrop runs first, then the blur. To test it, the share screen should still show a cropped, blurred background. It should fall back to vd_album_default while loading and when the load fails.